The tag editor has two problems. The tag chips come out far too large. On a high-density screen a chip should show 16dp text with a little padding, and it should not become a big block. The second problem loses data. If I type a tag and press save without typing a comma after it, that last tag is dropped. Only the tags already closed with a comma reach the profile edit screen. Chips should keep their intended size on every density, and saving should keep the tag that is still being typed.

Every place that builds a chip in EditTagActivity calls createContactTextView and then tv.setTextSize(DensityUtils.dip2px(16)). The one-argument setTextSize treats its value as sp, but dip2px has already converted 16dp to pixels. The density is therefore applied twice. On an xxhdpi device the text ends up around three times too big, and so does the bitmap the chip turns into. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. That keeps dip2px as the single conversion the padding calls already rely on. The other option is to drop dip2px and pass 16 as sp. That would also let the size follow the user's font-scale setting, while the padding stays in dp. Keeping pixels gives the same proportions as the padding. The same mistake appears in PhotographerInfoEditActivity's chip building, so it needs the same fix. The comment in createContactTextView should now say that callers replace its size with dip2px(16) pixels.

For saving, the action_save handler hands the sb builder to PhotographerInfoEditActivity.setTags and finishes. sb only holds what the text watcher last rebuilt. The watcher seems to rebuild sb only when a full-width comma "，" closes a tag. So a trailing tag that was typed but never closed is never added. The simplest fix reuses that path: append "，" to mEditText before calling setTags. The watcher then closes the pending tag and rebuilds sb synchronously. I prefer this to parsing the raw text separately in the save handler, because that would be a second copy of the splitting logic that could drift from the watcher.

Edge case: if the text already ends in a comma, the append makes an empty piece. The chip code seems to skip empty strings, but I should check that the watcher really ignores them and does not add a blank tag. The append must also come before setTags, so that the handed-over builder is the rebuilt one.

A test should run at xxhdpi with native graphics, so the text metrics are real. It should open the tag editor from the profile screen, take the first ImageSpan's bitmap, and assert that its height is under dip2px(40). It should then type "人像" with no comma, click action_save, and check that the profile's tag text includes it.